The home-jobs tests check what the course screens say, but not where they show it. On the period list the back button can be drawn anywhere and still pass. The same holds for the "开始学习" line and the progress bar on course rows, whether in my courses, the ended tab or the add-course picker. If a layout change moved these out of their header bar or learning block, or hid them, the tests would stay green while users saw a broken screen. I want the tests to fail when these elements leave their proper container.

Today the tests reach views by id and assert on their text or on what tapping them does. In the period list test I open `CourseDetaiListActivity`, read the first row's name and count the adapter items, but I never look at `periods.headerLeft` at all. On the my-courses list I check that `txt5` reads "开始学习:  第一课 Aa". On the ended tab I compare course names through `tabCourses` and check that the empty-list tip stays hidden. On the add-course screen I tap the first row of `add.rv` and check the confirm flow. None of this notices if a view is detached from its intended block, drawn off screen, or left hidden.

The cheapest pin is a parent check. For each element I care about, I assert that its direct parent is the container the user sees it in: `R.id.headlay` for the back button, `R.id.learnlay` for `txt5` on a course row, and `R.id.learnlay` for `seek_progroess` on an add-course row. Where visibility matters as well, I pass the view through `Fingers.onScreen` first. I expect that helper fails if the view is not actually displayed and otherwise returns it, but I still need to confirm that. I could compare screen coordinates or walk up the hierarchy to any ancestor instead. Coordinates are brittle across devices, and an ancestor check would still pass if the view slipped into a sibling block. The direct parent is strict and reads plainly.

For the ended tab I need a row from the third fragment's list, so I cast `mine.fragments.get(2)` to `OtherCourseFragment` and take row 0 of its `rv` after `rlEnd` is tapped. That is the same fragment the test already resets further down. For the add-course row I skip `onScreen` and check only the parent of the progress bar. I am not sure the bar is drawn for every course state, so asserting its visibility could make the test flaky.

The training check-in test has the same gap with its count text, and it gets the matching check: the text's parent must be `ui.get(202)`. Each new assertion except the add-course one gets a short comment saying where the element should appear.